DaoCollection and the related iterable and thread-local classes depend on an in-house BaseDaoCollection base type and not on ORMLite's BaseDaoImpl. I want them to build on ORMLite's DAO directly. That way iterators come back as closeable ones and callers can release the underlying database resources.

Right now DaoCollection extends BaseDaoCollection, and its overridden iterator() just returns super.iterator() typed as a plain Iterator. OrmIterable and CloseableQueryIterable hold a BaseDaoCollection. They call its buildIterator(-1) and createIterator(query, -1), and they read a public dataClass field for error messages. ListThreadLocal keeps a per-thread list of BaseDaoCollection. Since BaseDaoImpl's own iterator() returns CloseableIterator, once DaoCollection extends BaseDaoImpl the override can narrow to that covariant type. That hands callers a close() without any cast.

Moving to BaseDaoImpl means every caller changes. buildIterator and createIterator become BaseDaoImpl's iterator(int) and iterator(PreparedQuery, int). The dataClass field becomes getDataClass(). The constructor signature (ConnectionSource, Class) stays the same. Other references to BaseDaoCollection elsewhere in the project still need a look, and possibly its removal. A test should confirm that DaoCollection.iterator() returns something closeable. It should also check that the wrapping IllegalStateException messages still name the data class.